The helpers in this file that build enter transitions (the Slide wrapper, the TransitionData builder, the EnterTransitionImpl factory with EnterTransition's companion, and slideInHorizontally's offset function) have short, meaningless names. Nobody can tell at a call site what they do without opening the file. They should have descriptive names, with their behaviour left exactly as it is.

Each helper here is a thin pass-through. o0_2 builds a Slide from an offset function and a spec. q0_2 builds TransitionData from fade, slide, changeSize and scale, and ignores its effects and defaults arguments. f0_2 wraps EnterTransitionImpl and exposes EnterTransition.Companion as a field named b. z_2 maps an IntSize to an IntOffset on the x axis using the width, and never reads its kind parameter. The doc comments already say what each one is, so the real problem is only naming. Related files are getting the same treatment, such as the EnterExitTransitionKt helpers and the packed IntOffset/Velocity helpers, so I'm keeping the names consistent with those.

I'm renaming each one to the concept it wraps: slide, transitionData, EnterTransitions with a companion field, and SlideInHorizontallyOffset. I'm not touching the signatures. The unused arguments stay, because callers probably pass them positionally, and dropping them would widen the change. The companion field keeps @JvmField, so Java callers still read it as a field, only under the new name. Every caller of the old names has to be updated, probably including some Java code, and I still need to search for them. A test should check that the slide-in offset returns the x value from the offset function with y set to 0, and that the factory still returns an EnterTransition built from the given data.